The game's audio misbehaves. The looping main theme and the sound effects keep playing after the player leaves the app. They are never freed when the activity closes, and the frame loop keeps running afterwards. The theme can also start playing more than once, because it starts whenever any sound sample finishes loading and not only its own. Losing a level before the sounds have loaded leaves the game accepting throws as if the level were still going. The wanted result is that audio pauses and resumes with the app and is cleaned up on exit, and that the theme plays exactly once.

The activity has no lifecycle handling for its SoundPool. Nothing calls autoPause or autoResume, and on destroy the pool is not released and the frameUpdate callback posted on frame is not removed. The load listener also starts the theme on every successful onLoadComplete, whatever the sampleId. Each of lost, throw, level_complete and main_theme loading would therefore start another looping theme stream, and the theme can start before its own sample is ready. Separately, initGfx builds a throwaway localSoundPool and never releases it. In the loss branch of the touch handling, levelFinished is set only inside the loaded check. Before loading finishes, a loss therefore never sets the flag, and later touches are not ignored.

I'll add onPause and onResume that call autoPause and autoResume on soundPool, with a null check because the pool is created later during setup. autoPause covers every active stream, the looping theme included, so I don't need to track stream ids. onDestroy will remove the frameUpdate callbacks before releasing the pool and calling super, so no queued frame runs after teardown. In the listener I'll play the theme only when sampleId equals soundMainTheme. loaded still becomes true on any success, so the existing effect gating is unchanged. The unused local pool in initGfx gets released right away. It isn't worth restructuring that now. levelFinished moves out of the loaded check so the game logic no longer depends on audio state. Only the lost sound remains conditional.

For tests, the existing loading test should notify lost before main_theme and confirm the theme hasn't played yet. After all samples load, there should be exactly one theme playback. A shadow that records pause, resume and release can check the lifecycle calls. After destroy, the main looper should have nothing left scheduled. A further test should cover a loss before the sounds load and confirm that throwing still stops.